The location beans, like the other list-row models, inherit from an adapter base class called just `a`. That name says nothing about its role as the base for list rows. Readers of these models should be able to see at a glance what they extend. Give the base type a meaningful name and point every model at it.

LocationListBean and its nested StreamListBean both extend the adapter base type `a` from com.ke.libcore.core.ui.interactive.adapter, and the class comment names `a` too. The name is unclear. It gives no hint that this is the common supertype that lets a bean be a row in a list adapter. I am renaming the type to BaseItemBean, in the same package, rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the adapter code would probably still be typed against `a`.

A rename changes no behaviour, but it has to reach every subclass and import together or the build breaks. Besides this file, that means LocationQueryBean, HomeTabsBean, AppointmentBean, and the BeiwoScoreBean row classes, which return their own TYPE from getItemType. Any other reference, such as adapters or generics bounded on `a`, still needs a look. Javadoc that mentions `a` gets updated as well. The test is simply that the project compiles and that list rows keep reporting the same item types.